The panel lifecycle methods on ContentPanel have misleading names. setStateDone really makes a panel active, showMessagePanel actually dismisses the message panel, and restoreState returns the current state rather than restoring one. Subclasses like TeamBrowserScreen should use names that say what each method does, so overrides and call sites read correctly.

In the base class, state 4 is what isDone checks, and the navigator sets it once a panel is on the canvas and shown. That makes it the "active" state, not a "done" one. ContentPanel.showMessagePanel calls navigator.onBackCommand("gekkoMessagePanel"), which closes the message rather than showing it. restoreState returns the panel's current focus or scroll state for the navigator to save, while saveState supplies the default data for a panel being opened. I'm renaming these in the base class to activate, hideMessage, getState and getDefaultState. That means every override and caller has to follow in the same step.

In TeamBrowserScreen this covers three places. The final override that resets scrollY to 0 becomes activate and still calls super first. The override that returns the Integer focus index from secondaryList on the "driver" panel, and from primaryList elsewhere, becomes getState. lastVisibleItem now calls ContentPanel.hideMessage. Behaviour should not change. A test should check that a panel is active after the navigator shows it, that scrollY is 0 afterwards, and that getState returns the right list's focus index. I also still need to look through the remaining subclasses for stale overrides. A final method that keeps the old name would still compile but would silently stop being called.